The image-loading wrappers around Glide do not line up with the Glide library the project depends on. ImageRequestManager imports RequestOptions from the app's own imageloader package, and it overrides methods under unclear short names (Wy, SE, gR) where Glide's RequestManager has asBitmap, asDrawable, load and setRequestOptions. The wrapper should override Glide's real API and use Glide's own RequestOptions. Then its covariant return types and its option handling take effect through the library, and the code can be read by anyone who knows Glide.

Right now ImageRequestManager declares @Override methods named Wy, SE, gR(Object) and gR(RequestOptions), and it takes RequestOptions from com.calculator.calculatorplus.imageloader. Against Glide's RequestManager, which has asBitmap, asDrawable, load(Object) and setRequestOptions(RequestOptions), those overrides match nothing. So the narrowing to ImageRequestBuilder and the rule that stored options are always ImageRequestOptions never run. The same mismatch runs through ImageRequestOptions, ImageRequestBuilder, GlideProvider, GlideAPPModule and GlideMemory, so I am renaming in all of them together. Renaming only this file would leave ImageRequestOptions extending the wrong RequestOptions, and the setRequestOptions override would still mix two unrelated RequestOptions types.

I keep the shape of each override and change only the names and the import. as(Class) still builds ImageRequestBuilder. The comment there should name asBitmap, asDrawable and load(Object), because those casts hold only if Glide's superclass creates its builders through as(). setRequestOptions keeps its branch: an ImageRequestOptions is passed straight to super.setRequestOptions. Any other RequestOptions is applied onto a fresh ImageRequestOptions, so the caller's object is never the one stored. A null argument would also take that second branch, and whether apply accepts null still needs a look. GlideAPPModule still calls DiskCacheStrategy.gR and .Wy() in its options chain, and those probably need the same treatment.

A test should check three things. load(model), asBitmap() and asDrawable() on an ImageRequestManager return ImageRequestBuilder instances without a ClassCastException. Passing a plain Glide RequestOptions leaves an ImageRequestOptions stored, and that stored object is not the caller's instance. Passing an ImageRequestOptions stores it as given.